The restart-block classes for recomposition, such as SectionContentLambda in app.paywall, still refer to the composer, the changed-flags helper, and the two-argument function and lambda base types by package names that the rest of the project no longer uses. They need to use the same types as the surrounding code so everything builds and links together, while restart behaviour stays exactly as it is.

Today SectionContentLambda extends Lambda and implements Function2. In invoke it casts the first argument to Composer, reads the second as a Number and ignores it, then passes three changed words through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on the first. The rest of the project refers to these types as N.p for the composer, N.d_2 for the helper that owns updateChangedFlags, W7.k_2 for the lambda base and V7.f_2 for the two-argument function. The names are unclear, but they are the ones the other code uses, so I'll retarget the imports, the class header and the composer cast to them. I could add forwarding classes under the old names, but that would leave two parallel sets of types to keep in sync. The sibling restart classes, the onboarding SectionContentLambda, StyleBarLambda and ToolbarContentLambda, need the same rewrite. There, the modifier type also becomes a0.o_2.

One thing to watch is the clash on d_2. Once N.d_2 is imported, a single-argument function type in the same file has to be written as V7.d_2 in full, which the onboarding class already needs. This file already writes q3.z_2 and q3.e_2 in full, so those stay as they are. The behaviour must not change: changedA | 1 still goes through updateChangedFlags, and changedB and changedC each pass through it unchanged otherwise. A test should build the project, then invoke a restart block with a composer and confirm that the flags buildLayout receives equal updateChangedFlags applied to changedA | 1, changedB and changedC.